The ad code in DetallesListaNoProb calls the ads library through names that say nothing about what they do: a size constant `d.a`, a builder class `c` with a method `a()`, a request type `b_2`, and `a()`, `b()` and `c()` on the AdView. Nobody can tell what each call means. The activity should show a standard banner, load it, and pause, resume and destroy it at the right points, written in the ads library's documented API. Sibling activities need the same treatment.

Right now the activity creates an AdView, sets the ad unit ID, and sets the size from `com.google.android.gms.ads.d.a`. It starts the view GONE and adds it to `adContainer`. It then builds a request with `new c()` and `.a()`, typed as `b_2`, and passes it to `adView.a(adRequest2)`. The lifecycle methods call `a()` before `super.onDestroy()`, `b()` before `super.onPause()`, and `c()` after `super.onResume()`. From the call sites, these probably mean banner size, build request, load, destroy, pause and resume. But the names are unclear, and a single-letter `a()` that means both load and destroy depending on arguments is easy to get wrong.

I'll replace each one with the documented Mobile Ads equivalent: `AdSize.BANNER`, `AdRequest.Builder().build()`, `loadAd`, `destroy`, `pause`, `resume`. This file uses fully qualified names and no imports, so I'll keep that style rather than add import lines. While I'm there, I'll rename the `adRequestBuilder2`/`adRequest2` locals, which have no reason for the suffix. The existing ordering stays exactly as it is: the null checks, GONE visibility, adding the view to its container before the request, pausing before super and resuming after it.

The same names appear in DetallesListaGusto, DetallesRandom, DetallesListaxCat and DetallesListaFav. Those files need the identical swap, including replacing the `b_2` imports with `AdRequest` and `AdSize` where imports are used. Other activities probably need checking for leftovers too. I can't test this well with a unit test. The check is that the project compiles against the ads SDK and a banner appears and survives pause, resume and rotation without leaking the view.